Several Robolectric tests find their dialog with ShadowDialog.getLatestDialog() and then tap buttons or rows in it. The camera-add test does this twice: once to check the Wi-Fi picker's list and once to choose "HomeNet". "Latest dialog" means any dialog, so a progress spinner or some other popup opened in between makes the test act on the wrong window. The failure then looks unrelated to the real cause. Tests should name the kind of dialog they mean and get that one, or fail clearly when it is not on screen.

Right now CameraAddTest clicks txt_wifi_name on ConfigureDeviceWiFiActivity and assumes the newest dialog holds rc_wifi. The assertion that the list has one item and the tapRow on "HomeNet" both depend on that. Any other dialog shown during the flow would break it, and findViewById would return null, giving a puzzling NullPointerException.

The other tests being changed at the same time switch to a shared helper, Screens.dialog(SomeDialog.class), which takes the dialog class to look for. They pass MLAlertDialog, NormalDialog, or the baselibrary ChooseWifiDialog. I'll use the same helper here so every test locates dialogs the same way. I won't add a local filter over the shown dialogs, because a second copy of that logic would drift from the shared one. This project has its own picker, com.landalia.widget.ChooseWifiDialog. I need to import that one and not the calrezo baselibrary class with the same name, or the type lookup will never match. ShadowDialog is then unused, so I drop its import. I should check that Screens can be reached from this test's package and that the helper searches by exact class or subtype.

Nothing about what the test covers changes. The list should still count exactly one network, with the camera hotspot and the 5 GHz network left out, and the "HomeNet" row should still be the one chosen. The only difference is that both lookups now fail with a clear message if the picker is missing, instead of reading some other dialog.